The multipart file-upload request (scene part, file name choice, enqueue through the Moshi executor) is built twice: once in uploadFile and again in the offline fallback of uploadMessageAttachment. The two copies can drift apart, and then a message attachment uploaded while offline could be named or sent differently from a normal upload. I want one place that defines how this upload request is built and sent. Behaviour must stay as it is: uploadFile still refuses offline and returns false, and uploadMessageAttachment still sends the request either way.

Today uploadFile checks NetworkUtils2.isNetworkAvailable and returns false when offline. Otherwise it builds the common multipart params, sets "scene", resolves the name and enqueues the request, then returns true. The name is the given fileName if non-empty, otherwise the file name with ".jpg" added for cache files, otherwise the plain file name. uploadMessageAttachment calls uploadFile and, when it gets false, rebuilds the same request line for line so that the callback still sees the network failure. So the only real difference between the two paths is the availability check, but the request-building code exists twice.

I'll move the building and enqueueing into a private helper that takes the same arguments and does no network check. uploadFile keeps its early return, calls the helper and returns true. uploadMessageAttachment calls the helper directly. I could keep routing through uploadFile and fall back to the helper on false. That adds nothing, though, because the result is identical in both branches. Calling the helper directly also removes a redundant connectivity check. The helper stays private so nobody else gets a way around the offline guard by accident.

Edge cases stay as they are: a null filePath still becomes File(""), a null scene becomes an empty string, and the ".jpg" suffix applies only when fileName is empty and isCacheFile is true. Tests should pin that uploadFile returns false and enqueues nothing when offline. Online, both entry points should enqueue one request with the same scene and name. Offline, uploadMessageAttachment should still enqueue exactly one request.